When editing an existing channel in NewChannelActivity, saving fails with the "add art" alert unless a new image is picked, even though the channel already has artwork. Editing other fields should save fine if the existing image is kept. Separately, picking an image from the gallery leaves its input stream open.

Right now save() refuses to go on whenever selectedImage is null. In edit mode, selectedImage probably starts as null because the existing artwork isn't loaded into that field, so a user who only changes the title or color gets the AddArt alert. The check should only require an image when we're creating a new channel, or when in edit mode the user has removed the existing photo, which photoControlView.deleted appears to track. So the condition becomes: no selected image and either not editing or the photo was deleted. I still need to look at the save path further down to make sure it copes with a null selectedImage in edit mode and keeps the old image rather than overwriting it.

While in that code, the gallery branch of the activity-result handler opens an InputStream from the content resolver and never closes it. Putting it in try-with-resources closes it after decoding, and the surrounding handler should already deal with IOException from close. A test should check three cases: edit mode with no new image saves, edit mode after deleting the photo shows the alert, and create mode with no image shows the alert.